In the control point report, the mean error row comes out too high whenever some records are cut by the horizontal or vertical limit. The squared deviations appear to be summed over every record the report lists, but the sum is then divided by the number of accepted points only. The printed figure therefore matches neither the records in the table nor the accepted set. The mean error should be taken over every listed record, so that the number agrees with the table a surveyor is reading.

In ControlPointReport the mean error cell is printed as (int)(1000 * Math.sqrt(stdd / points.size())), which gives metres turned into whole millimetres by truncation. The comment above it already describes the sum as running over the points, and stdd probably accumulates squared distances from the average for each entry in coordinates, which is the list of records the report shows. points holds only the records that survive the limits. When nothing is cut the two counts are equal and the result is right. Once a record is cut, its deviation stays in the numerator but drops out of the denominator, so the figure is inflated.

I could instead restrict stdd to accepted points and keep points.size(). But the report lists every record, and the intent is a mean error over what is listed, so the smaller fix is to divide by coordinates.size(). I also need to reword the comment to say "listed records" rather than "accepted points". Its worked example, 0.0008 m² over 8 giving 10, still holds. I should still check how stdd is accumulated, so I know the numerator really covers coordinates.

The test should use a case where the two counts differ. I'll take one round with east values 200.0, 200.0, 200.0 and 200.5, with both limits at 0.1. The 200.5 record is cut and the average stays at 200.0, so the listed deviations are 0, 0, 0 and 0.5. That gives sqrt(0.25 / 4) = 0.25 m, printed as 250. Dividing by three would give a different number. The test writes the report to the cache directory and checks the HTML for the mean error header followed by a 250 cell.